Equality checks in StatisticSummaryPill and similar value classes rely on the project's own helpers, ObjectsUtil and LongEquality, whose method names differ from file to file. Every equality check should go through one shared, standard helper, so the value classes compare consistently and are easier to maintain.

StatisticSummaryPill.equals compares title, value, unit and icon with ObjectsUtil.equal. It compares the long tint with LongEquality.equal and symbol by reference. Across the project the same job is spread over ObjectsUtil.equal, ObjectsUtil.areEqual, ObjectsUtil.equals and LongEquality.equal/areEqual. I want all of these to be Intrinsics.areEqual from kotlin.jvm.internal, since the Kotlin runtime already provides it and it handles nulls. It has no primitive long overload, but the tint longs are boxed and compared with Long.equals, so the tint comparison stays a value comparison and needs no separate long helper. The reference check on symbol stays as it is, and so does the unused Color2.DEFAULT_HASH read.

I add the import here and make the same swap in the other value classes and in PaintDrawScope. I leave kb3.a comparisons alone. Once no callers remain, the old helpers can probably be deleted, but that still needs a look. A test should pin down that two pills with equal fields, including null title, value, unit or icon, compare equal, and that a differing tint or a different symbol instance makes them unequal.